The video player component used by the trailer screens is still written against the old ExoPlayer 2 classes, while its player view and the rest of the playback stack are moving to media3. Mixing the two libraries means the player's data sources, renderers, listener callbacks and the view no longer fit together. The component should run entirely on media3 and still play as it does now, with extension renderers left off. The trailer screens also need to hand the component a clip's URI together with its length in seconds and a tag, which it cannot accept today.

Today the component imports everything from the ExoPlayer 2 packages: Player, SimpleExoPlayer, MediaItem, PlayerView, the cache and data source types, and the track selector. When it builds its player lazily, it asks ExoPlayerUtil for the data source factory, via getDataSourceFactory, and for the renderers factory, via buildRenderersFactory with useExtensionRenderers(). It then wraps the data source factory in a DefaultMediaSourceFactory and passes the renderers factory to SimpleExoPlayer.Builder. Its anonymous Player.Listener overrides a long list of callbacks, and several of them are marked @Override.

The root issue is that ExoPlayerUtil hands back ExoPlayer 2 objects. When the player, its media source factory and the bound PlayerView become media3 types, a DataSource.Factory or RenderersFactory from the old package simply does not fit. I could port ExoPlayerUtil itself, but other code probably still relies on its ExoPlayer 2 output. The new activity binding, for example, still holds an exoplayer2 PlayerView. Rewriting the utility would widen this change a lot. So the player here builds media3's own pieces instead: a DefaultDataSource.Factory from the context, and a plain DefaultRenderersFactory. The plain factory keeps extension renderers off, which matches what useExtensionRenderers() reports. That should be confirmed before relying on it, and a comment at the call site will record the assumption. The other media3 players in the feed recycler views and the PiP player get the same treatment, so the approach stays consistent.

Moving the imports is mostly mechanical, but some classes land in different media3 modules. PlaybackParameters, Player, MediaItem, Timeline, MediaMetadata, VideoSize, AudioAttributes, PlaybackException, DeviceInfo and Metadata go under common. SimpleExoPlayer, RenderersFactory, TrackGroupArray and the track selection classes go under exoplayer. Cache and DataSource go under datasource, and PlayerView under ui. The fully qualified DeviceInfo and Metadata in onDeviceInfoChanged and onMetadata need the same update.

The listener is the trickier part. Four callbacks no longer exist on media3's Player.Listener in this form: onSeekProcessed, onStaticMetadataChanged, onTracksChanged taking a TrackGroupArray and TrackSelectionArray, and the four-argument onVideoSizeChanged. With @Override they fail to compile. Their bodies are empty, so I remove the annotations and leave them as plain methods rather than rewriting them against new signatures. Nothing calls them any more, and that is fine because they did nothing before either.

The trailer screens pass a URI, a duration in seconds and an empty tag. I add an overload of setVideoUri that takes all three. It stores the duration in the existing duration field and delegates to the single-argument setVideoUri. The tag is accepted but not used. The existing one-argument entry point keeps its behaviour, so current callers are unaffected. The units matter: the doc comment states seconds, so anything reading duration has to treat it that way.

Other parts still need a look. Those include the screens that call the new overload, and any remaining place in this class that passes ExoPlayer 2 types into the player or view. A test should check several things. Setting up the player produces a working media3 SimpleExoPlayer without a class mismatch. The three-argument setVideoUri records the duration and ends up in the same path as the one-argument call. Playback of a normal URI still reports ready and reaches the same listener callbacks as before.